Java code such as the explorer fragment and the decompress-to-open flow needs to read fields like `path`, `openType` and `archivePath` straight off the `RegularFile` and `FileInArchive` open items. Today those values are reachable only through Kotlin getters. They should be readable as plain fields from Java.

Today `FileOpenItem.RegularFile` and `FileOpenItem.FileInArchive` are Kotlin data classes with plain `val` properties. From Java they appear only as `getPath()`, `getOpenType()` and `getArchivePath()`. The Java callers read them as fields, probably including the explorer fragment and whatever consumes the `DecompressChoiceCallback` item. Other Kotlin classes in this batch, `PromoBannerController` and `PromotedBannerPreference`, are getting the same treatment. So I am marking each constructor property `@JvmField`, which makes it a public final field on the JVM with no getter.

The alternative is to rewrite every Java call site to use the getters. That touches more code and differs from how the surrounding classes are being exposed. `@JvmField` works on data-class constructor vals, and `equals`, `copy`, the component functions and the hand-written `writeToParcel` keep working unchanged. Any Java code that already calls `getPath()` must switch to field access, because the getters disappear; I still need to check for that. A compile of the Java callers should confirm the fields are visible. A parcel round-trip test should show that `path`, `openType` and `archivePath` survive unchanged.